The shoreline calculation code in ShoreLineData is harder to read than it should be. Locals named temp1 and temp2 hide what they hold: a span of years, a position difference, a count of spacings. Some boolean checks are stored in a variable and then compared to true. Some start indices are written as 0 plus an offset. There is also a local in the cumulative volume routine that is never used. I want this cleaned up so the rate and volume math reads plainly for the next person reviewing it. Every calculated result must stay exactly the same.

In ShorelineRateOfChange, temp1 holds year2 - year1 and temp2 holds dataSet1[i] - dataSet2[i]. When temp1 is zero, the rate is set to 0. Otherwise it is temp2/temp1 passed through formatter and parsed back to a double. In shoreLineVolumeChange a different temp2 is an int that counts how many distance differences have been added into averageDistance. The later division uses it to turn that sum into an average. These two uses share a name but mean unrelated things, and that is what makes the methods hard to follow. I'll rename them to yearsBetween, positionDifference and spacingCount, so each name says what the value is. In getTotalImp, total is set to 0 and then overwritten at once, so returning the sum directly is clearer.

Even and Odd both store isDataEqual() in check and then test check == true. Calling the method straight inside the if does the same thing. isDataEqual is called exactly once either way, so there is no change in side effects or in the order of the console output. Both methods also start forward at 0+topBotDif in the larger-top branch. Writing topBotDif alone gives the same value and lines up with the comment saying pairing starts topBotDif rows in. In the cumulative volume method, k is set to top - size and never read, so dropping it is safe.

I'm keeping this strictly to renames and simplifications. The code invites bigger fixes. yearsBetween is recomputed on every loop pass although it never changes. The averageDistance branch divides by spacingCount, which would be zero if the data has only one row. The comment already notes that at least two rows are needed. I'm tempted to move the year difference out of the loop or guard that division. Either one is a real behaviour or structure change that needs its own discussion, so here the arithmetic, the formatter round-trip and the branch structure all stay exactly as they are. In the same spirit I'm leaving the method names ShorelineRateOfChange, Even and Odd alone, because callers elsewhere use them.

The CSV reader that fills these arrays gets the same kind of tidying: two col++ statements become col += 2, and an empty loop over data3 goes away. Neither changes what gets parsed. All renamed locals are scoped to their methods, so nothing outside this class has to change.

For tests, the key is that outputs are identical before and after. For ShorelineRateOfChange, a case with year1 equal to year2 should give all zeros, and a normal case should give the formatted difference over the year span. For shoreLineVolumeChange, a multi-row input should check that the last row uses the average spacing. Even and Odd should be exercised with equal data sets and with a longer top side, and the return values and the modified arrays compared. A quick check that getTotalImp returns ebbRate + floodRate + dredgingRate finishes the set.